The autostep procedure and several other procedures (the two custom-teleport procedures and the stay-effect tick) wrap every teleport in an extra block that copies `entity` into a throwaway local before moving it and, for server players, syncing the position. The copy adds nothing and makes these long, repetitive branches harder to read and compare. Tidy these teleport sites so they act on `entity` directly, with behaviour unchanged: same target coordinates, same yaw and pitch, same server-player sync. Also fix the autostep comment example, which names a different variable from the one the landing position is built from.

In the autostep procedure, each direction branch checks three blocks with `func_200132_m`. The block at height `y` in the neighbouring column must pass, and the blocks at `y + 1` and `y + 2` must not. When a branch passes, it opens a bare block, declares `Entity _ent = entity`, calls `_ent.func_70634_a` with the offset target, and, if `_ent` is a `ServerPlayerEntity`, calls `field_71135_a.func_175089_a`. That second call passes the same target, the entity's current `field_70177_z` and `field_70125_A`, and `Collections.emptySet()`. The same wrapper shape appears in the custom-teleport procedures and in the stay-effect tick procedure.

The alias is pure noise. `_ent` and `entity` refer to the same object and nothing reassigns either one inside the block, so every read and call through `_ent` behaves exactly as it would through `entity`. The only effect of the extra scope is an extra nesting level and a second name for the reader to track across branches that are otherwise nearly identical. I want to drop the block and the alias and call `func_70634_a`, the `instanceof` check, the cast, and the yaw and pitch reads on `entity` itself. I will keep the statements in the same order so that rotation is still read after the move, as it is now.

The repetition suggests pulling the move-and-sync pair into a helper that takes an entity and three coordinates. I am not doing that here. It would add a new method to each procedure, or a shared one somewhere, and would change the shape of code that the other procedures share. The goal is a readability cleanup that is obviously behaviour-preserving branch by branch, so flattening in place is easier to review. A helper could come later, separately.

While I am in the first autostep branch, I will correct its comment. The example talks about `CoordX = 5.4` landing at `6.4`, but the target passed to `func_70634_a` is built from `x`, not `CoordX`. The example should therefore say `x = 5.4`. The column that is checked is built from `CoordX`, and I have not confirmed how `CoordX` relates to `x` in this method, so I will keep the rest of the sentence as it is. The other explanatory comments move up one indentation level with their code, and their wording is unchanged.

The same flattening applies to the teleport sites in both custom-teleport procedures and in the stay-effect tick, where the long capability lookups for the coordinates stay exactly as they are. In the stay-effect procedure, the `func_213293_j(0, -0.1, 0)` call after the move stays after it. I need to check that `Entity` is still referenced in each file after `_ent` goes away. It probably is, because `entity` itself is declared as `Entity` in the stay-effect procedure and likely elsewhere, but an import could end up unused somewhere. I also need to sweep the remaining procedures for the same pattern so the codebase ends up consistent.

A test should pin down observable behaviour before and after the cleanup. For each autostep direction, with a solid block ahead and two clear blocks above it, the entity should land at the offset target with `y + 1`. A server player should additionally receive the position sync with unchanged yaw and pitch, while a non-player entity should only be moved. The custom teleports should land at the stored coordinates, and the stay effect should return the entity to its saved position and then apply the downward motion.